The stream-reading loops in SocketStream and StringStream carry redundant casts: a char literal cast to char, an int result cast to int, and a char from charAt cast to char. They clutter the code and trigger "unnecessary cast" warnings. Please remove them without changing behaviour.

In SocketStream's read loop the code compares ioChar against (char)'\t'. When it scans ahead for the rest of the stop sequence, it assigns (int)readStream.read() to i and compares (char)i against (char)stops.charAt(k). The tab literal is already a char, and charAt already returns a char. The read() result is already the int that i holds. Those three casts do nothing. The cast of i to char is the one that matters, because it turns the int from read() into a char for the comparison, so it stays. The (char)0 in the end-of-stream check is left alone.

StringStream has the same loop with the same casts, and I clean both the same way. Other IOStream classes probably share the pattern and still need a look. Nothing should change at runtime. The i < 0 check still comes before the cast, so end of stream is still caught first. A test should still pin down tab detection outside raw mode and matching of a multi-character stop sequence, including a partial match that triggers reset().